The WeChat share handlers in the order-receiving, deal-cancel, talents-invite and recruit screens map the share popup's choice to bare 0 and 1 values. Readers must already know WeChat's scene numbering to tell which is the chat and which is the timeline. The scene chosen should be readable directly at each call site, with sharing behaving exactly as it does now.

In OrderReceivingActivity the PopupShare confirm listener turns it.type into shareType with a when: 1 gives 0, 2 gives 1, and anything else gives 0. That value goes into WXShareBean as its last argument. The comment above it only repeats the number mapping, so the reader still cannot tell which target each number means. I plan to use the WeChat SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which means importing SendMessageToWX. I am not adding a local enum or a helper, because the bean already expects the SDK scene value, and the SDK names say the intent with nothing extra to maintain. I am rewording the comment to say that type 2 goes to the timeline and every other type goes to a chat.

Behaviour must not change. The else fallback keeps going to a chat. I am leaving the when in its current shape instead of collapsing it to a single condition, so the change stays narrow. MyDealCancelActivity, OrderReceivingUnfinishActivity, TalentsInviteActivity and RecruitWorkimgActivity use the same bare numbers and get the same treatment. A test should check that type 2 produces the timeline scene, and that types 1, 0 and any unknown value produce the session scene.